The backup screen and the Excel export screen tell the permissions handler which action to run with bare numbers: 431, 432 and 433 for local backup, restore and share backup, and 435 and 436 for local and cloud export. The same numbers are typed again in each screen's callback. Comments warn that both places must stay in step, but nothing enforces it. I want each action to have one named, shared definition so the button and its callback cannot drift apart.

Right now each button in BackupFragment calls permissionsHandler.handleReadWritePermissions with a literal. DoAfterPermissionsCheckAction then matches that literal in a switch: 431 runs backupToLocalStorage, 433 runs backupDataViaShare and 432 runs restoreFromLocalStorage. Unknown codes fall through and do nothing. ExcelExportFragment does the same with 435 and 436 and two if checks that call doExport(true) and doExport(false). The only link between the sending side and the receiving side is a comment. A typo on either side would silently do nothing, and nothing would flag it. I could give each fragment its own private constants. But the codes go through the shared PermissionsHandler and come back through IFilePermissionsHandlesOwner, so named constants on PermissionsHandler (DO_LOCAL_BACKUP, DO_LOCAL_RESTORE, DO_SHARE_BACKUP, DO_EXPORT_LOCAL, DO_EXPORT_SHARE) put every code in one place and make clashes between screens visible.

The switch cases need the constants to be compile-time static final ints, so I define them that way. Keeping the existing numbers is probably best, so behaviour does not change. I will also rewrite the comments that still name raw values. I should also check whether other callers of handleReadWritePermissions pass literals and whether PermissionsHandler itself compares against these numbers. A test should check that each button leads to its intended action, and that an unknown code still does nothing.